Adapters and bindings look up child views through several in-house helpers, such as ViewFinder and ViewLookup, each with its own method name: find, findChild, findChildViewById. This duplicates what the AndroidX view-binding library already provides. Every lookup should use the single standard library helper, so the in-house helpers can eventually be dropped.

In FolderCourseAdapter the view holder finds its image and then its title through ViewFinder.findChildViewById. It tracks the current id so that a missing view can be named in the exception, and it builds ValueItemBinding only when both views are non-null. The project's other adapters and bindings reach the same kind of lookup through ViewFinder.find, ViewFinder.findChild or ViewLookup.findChildViewById. I'm standardizing every one of them on androidx.viewbinding.ViewBindings.findChildViewById. That method returns null for an absent child, which is the contract the existing null checks and id tracking already expect, so the control flow stays the same.

Here I swap the import and the two calls and leave the casts and the error path alone. The in-house helpers should probably have the same null-on-miss behaviour, but I still need to confirm that before removing them. A test should inflate a layout that lacks R.id.title and check that the exception still names that id.